The upstream interceptor chains in the client socket are built by choosing between two full list literals depending on whether metrics are enabled. The always-present OperationMetricsFrameInterceptor is repeated in both branches of each ternary, so anyone adding or reordering an interceptor has to keep two copies in sync. The server socket has the same duplication. I want the chains declared once: the mandatory interceptors stated a single time, the metrics ones included only when metrics are on. Behaviour, order and the never-null composites must stay exactly as they are.

Today the client socket reads "services.metrics.enabled", defaulting to false. It then builds each CompositeFrameInterceptor from a ternary over two List.of literals. For responses, the enabled branch holds OperationMetricsFrameInterceptor(PHASE.AFTER_ENDPOINT) followed by FetchMetricsFrameInterceptor(Direction.upstream, node). The disabled branch holds only the operation interceptor. Requests follow the same pattern with PHASE.BEFORE_ENDPOINT and ProduceMetricsFrameInterceptor. The operation interceptor appears twice per direction, and that duplication is the maintenance risk.

I start a mutable ArrayList seeded with the unconditional operation interceptor for each direction. Under a single `if (metricsEnabled)` I append the fetch interceptor to the response list and the produce interceptor to the request list. Then I wrap both lists in CompositeFrameInterceptor as before. Appending keeps the current order: operation metrics first, then fetch or produce. That matters if the composite invokes its members in list order. Building a list and branching on it beats other options like passing null or wrapping each interceptor in its own enabled check. The comment already promises the write and poll paths that the composites are never null, and the composite should keep containing only real interceptors. The ArrayList needs a new java.util.ArrayList import. I also reword the comment to say that the produce and fetch interceptors are left out when metrics are off.

The server socket gets the same treatment. Its response chain has StaleLeaderInvalidator and GroupNotCoordinatorInvalidator after the fetch interceptor. There, a plain append would move fetch metrics behind the invalidators, so the fetch interceptor is inserted at index 1 to keep it right after the operation metrics. A test should pin down the interceptor lists for both settings on both sockets. With metrics off, only the operation interceptor should appear on the client side. With metrics on, the fetch and produce interceptors should follow it in that order. The server's response order should be exactly as before.